The class that hands out measure policies for horizontal rows has a name that undersells what it is. Every row in the fleet and vehicle screens, including the item rows, the card chips, the GPS, satellite, fuel, passenger and temperature badges, and the list header and sort button, asks this class for its layout policy, yet the name never says it produces a MeasurePolicy. I want it renamed so that it states plainly that it supplies row measure policies, with every caller updated. Nothing visible should change: each row must lay out exactly as it does now.

Every row in this screen file is built the same way. The code opens a replaceable group with key 693286680, asks RowPolicies.row for a MeasurePolicy, passing a horizontal arrangement, a vertical alignment and the composer, then opens a second group with key -1323940314, takes a composite key hash and the current local map, and emits the layout. The arrangements differ from row to row: Arrangements.start for the clickable item row, Arrangements.spacedBy with 6.0F for the card row and 4.0F for the input, GPS, received, satellite, fuel, passenger and temperature rows, Arrangements.spaceBetween for the header, and startArrangement for the title and sort rows. All of them are centred vertically with centerVertically.

The weak spot is the name itself. "RowPolicies" could mean almost anything, and a reader scanning one of these long composable bodies cannot tell from the call that it returns a MeasurePolicy for a Row. The variable on the left already says MeasurePolicy, so the clearer name is RowMeasurePolicies, which matches the type it produces. The change only renames the class. The method stays row, its three parameters stay as they are, and every argument at each call site is left alone.

I considered keeping RowPolicies as a thin forwarding alias next to the new name. That would leave two names for one thing and would let new code keep using the vague one. A clean rename across the codebase is small enough to do in one pass, because each call site is a single expression whose shape does not change. I am also not going to touch the other inconsistencies I can see in this file. Some rows get their key through FocusUtils.compositeKeyHash(composer) and getCurrentLocalMap(), while the header, title and sort rows read composer.compoundKeyHash and currentLocalMap(). Tidying that is a separate concern and would blur a rename that should be purely mechanical.

The work has to reach beyond this file. VehicleScreenLambda builds a row the same way with Arrangements.rowArrangement and LayoutDefaults.rowAlignment, although it opens its groups with composer.startGroup rather than startReplaceableGroup. Other screens probably call the old name too, so I will search the whole project for RowPolicies. That search needs to catch imports and fully qualified references as well as plain uses. I also need to check whether anything names the class as a string, for example in reflection or keep rules, because the compiler would not flag those.

There are a few edge cases. Nested rows must keep their own policies: the title row sits inside the header row and takes its modifier from rowScope.weight, and the sort button row also sits inside the header. Because only the class name changes, the group keys 693286680 and -1323940314 stay as they are, so composition identity and any remembered state inside these rows are unaffected.

For verification, the first check is that the project compiles and that no reference to RowPolicies remains anywhere. Beyond that, a layout test should render at least one spacedBy row and the spaceBetween header and confirm that child positions and the total width match what they were before. That would show the renamed class still returns a policy that behaves the same for the same arrangement and alignment.